Tapping outside the highlighted area does not really dismiss the guide overlay. The hole list is cleared and the view redraws, but the overlay and its added views stay attached to the parent and keep covering the screen. Also, the stroke drawn around a hole doesn't line up with the hole's corners. Outside taps should fully remove the guide, and the stroke should fit the hole.

In the touch handler, when an ACTION_UP arrives with mDismissWhenTouchOuside set, the code looks at mHoleList. For the first item whose event X or Y falls outside item.mAddViewRectF, it clears mHoleList and calls invalidate(), then breaks. Nothing removes the view, so the guide stays in the hierarchy as an empty overlay that still catches touches. I will also call removeAllViews() to drop the added views, and then detach the view itself from its parent if that parent is a ViewGroup. The instanceof check covers the case where the view has no parent or the parent is not a ViewGroup. The comment needs to match: holes and add views are cleared, and the guide leaves its parent.

The stroke path calls drawElement with holeItem.getRadius() on strokeRect, which has been offset by mBitmapRect. I think the stroke rect is expanded by the stroke size, so using the full radius makes the corners too round. Using getRadius() minus getStrokeSize() should fit them better. Edge case: if the stroke size is larger than the radius, the value goes negative, and I still need to check how drawElement handles that. A test should check that an outside tap leaves the view with no parent and no children.